When an existing task is edited and saved, the "you've been assigned" notification is unreliable. It should be sent only when the assignee has actually changed from what was stored before the edit, and never when the assignee is left empty.

In the save path for an edited task, I update the category, then the Tasks row, then the TaskData row with the new `tskAssignedtoId`. After that I decide whether to notify by comparing `task.tskAssignedtoId` with `task.taskDB.tasks!!.taskAssignedToId`. That field belongs to the Tasks entity, which was probably already refreshed by `TasksDao().update(tsk)` or never tracked the assignee the way TaskData does. So the comparison does not reflect the assignee as it was before this edit, and notifications fire or are skipped wrongly.

The stored TaskData row is the real record of the previous assignee. I already call `getTaskData(taskId)` to get its id for the update. I'll read that row once, before the update, keep it, reuse its `id`, and compare against its `taskAssignedtoId`. Reading it after the update would give back the new value. The null guard stays. A test should save an unchanged assignee and expect no notification, then change the assignee and expect exactly one.